In the generated model serializers, nested models and enums are written to the flat buffer through an overloaded, single-letter builder call. From the call alone a reader cannot tell what kind of value is being serialized. The serializers should state plainly whether they write a model, an enum or a string, so that they are easier to read and review.

Right now this profile-fields serializer builds its four child offsets before startObject(4) opens the table. The name and id go through createString, but the object type and the profile picture both go through flatBufferBuilder.a(...). That name says nothing, and it is probably overloaded for several argument types. Elsewhere the same a(...) call is also used for enum values such as getFriendshipStatus. I want to route these calls through the descriptive builder methods: createModel for nested models and createEnum for enums. Then each call says what it serializes. The order and the slot indices stay exactly as they are, because they have to match the getters, which use indices 0 to 3.

This is a rename across many generated models, so every caller of the old a(...) overloads has to be switched over consistently. Before removing anything, I still need to confirm that createModel and createEnum keep the existing null handling. A test should round-trip a model in which the profile picture or object type is null, and one in which both are set. It should check that the bytes written match the old output.